The application-wide message helper is named `Dialogs`. That name is too generic and can be confused with other dialog classes and frameworks. It should be renamed to `UserDialogs` so its role as the user-facing message helper is clear. Every caller must keep compiling and keep behaving as it does now.

EmailSupportHandler imports the helper from the application package. When AppSettings reports an empty host name, it calls its static showMessage with an icon code and two message entries, logs an error, and otherwise opens an EmailFeedbackDialog. The helper's bare name, Dialogs, says little about what it does, so I am renaming the class to UserDialogs and keeping the same static showMessage signature. Callers then change only in their import and the class qualifier, and their arguments and control flow stay as they are.

I could leave a deprecated Dialogs shim that delegates to the new class. But the call sites are all inside this project, so a clean rename of every caller is simpler and leaves no second name around. Many other classes need the same edit, including ReportDialog, NetworkShareDialog, AppSettings, E4LifeCycle, ListingLoader and ConnectionTester. Some of those classes probably import the helper and others probably resolve it through their package, and I still need to check each one. A full build is the real test: no reference to Dialogs should remain.